The callback class in androidx.media3.session used for lock-setting passwords, reservation-status confirmations and movie-add actions has an opaque name, j1_2. Readers cannot tell what it does. It should get a descriptive name so its role in pick and confirm flows is clear wherever it is constructed or stored, with no change in behaviour.

Right now the lock-setting flow builds a j1_2 with mode 4, the activity and firstSetup, and stores it in AppLockPasswordPop.callback. AppLockPasswordHandler later reads it back and casts listener.c to LockSettingActivity. Other call sites pass modes 5 and 6 with different owners. This is a single multi-mode result handler that takes an int selector, a context object and a boolean, and the name j1_2 hides all of that. I'm renaming it to PickResultHandler because a rename fixes readability without touching the dispatch logic. Splitting it into one class per mode would be more invasive and riskier.

The rename has to reach every reference. That includes the import and field type in AppLockPasswordPop, the local in AppLockPasswordHandler, the fully qualified uses in MovieAddListener and LockSettingActivity, and the constructor call in o0_2. The int and boolean arguments stay exactly as they are. The build itself is the main check: any leftover j1_2 reference fails to compile. A quick manual pass over the lock-setup popup will confirm the callback still fires.